MergeDevicesInfo is a @RealmClass, but it does not provide the realmGet$/realmSet$ field accessors that Realm's generated proxy relies on for its id, mergedDevices and notMergedDevices fields. The Realm models in this batch need to expose those accessors consistently so the proxy reads and writes field values through the model.

Right now MergeDevicesInfo extends Entity and holds three persisted fields: id, which every instance starts with the same fixed value for until setId changes it, plus the nullable mergedDevices and notMergedDevices. It also defines equals and hashCode over them. It does not implement any of the realm accessor methods. The sibling models in this batch all get the same treatment: each implements an interface from com.fenlazo.familyshield.wind.realm and overrides a backtick-named realmGet$/realmSet$ pair for every persisted field. I follow that pattern here by implementing MergeDevicesInfoInterface.

Each accessor just forwards to its backing property, with no extra logic. The types have to match the fields exactly: id is a non-null String, while MergedChildrenDevices and MergeProposals stay nullable, so a null round-trips unchanged. The interface itself must declare these six signatures with the same nullability, and that still needs a check. equals, hashCode and the fixed-id default stay as they are. A test should set each field through its realmSet$ method and read it back through realmGet$, nulls included for the two nullable fields, and confirm the class still compiles against the interface.